The defensive collection helpers in aop_defensor are being consolidated, and callers across the codebase still import and call SafeCollectionUtils for null-tolerant iteration and size checks. The file-separate patch manager is one of these callers. It should use the consolidated helper so the codebase has a single entry point for these safe calls and can drop the old class. The compId lookup behaviour must stay exactly as it is today.

Today FileSeparatePatchManagerImpl walks fileSeparatePatchs in two methods. Each returns early when compId is empty, then gets an iterator from SafeCollectionUtils.iterator, casts each element to IFileSeparatePatch and asks isFileSeparatePatch(compId). The first returns the matching patch or null, the second a boolean. The migration moves every call site to SafeCalls, which offers iterator and size methods under the same names. Only the import and the two call sites need to change. The loops, casts and early returns stay as they are.

I am keeping the helper rather than switching to a plain for-each. The helper probably guards against a null collection, and fileSeparatePatchs could be null here, so a plain loop might bring back a crash the wrapper prevents. I still need to confirm that SafeCalls.iterator behaves the same for null and for empty input, probably by returning an empty iterator. The same swap repeats in other files, such as the config consumers, lifecycle callbacks and report helper, so I should search for any leftover SafeCollectionUtils references before removing the old class. A test should cover a null or empty list, an empty compId, and a list where one patch matches, and check the same results as before.